On the top-up confirmation screen, the loading spinner stays up and nothing happens when a top-up request fails at the network level. It also stays up behind the error dialog when the server returns an empty body. Users are left stuck on a spinner with no feedback. Any failed top-up call should clear the loading state and show the usual error dialog.

This fragment makes two top-up calls, each with a Retrofit callback for TopUpResponse. In both, onResponse handles a null response.body() by calling Utils.showErrorDialog and returning, but it never calls Utils.dismissLoadingDialog, so the loader probably stays up behind the error. Both onFailure methods are empty. A timeout, a lost connection or a parse failure just swallows the Throwable, and the loading dialog never goes away.

The fix is to call Utils.dismissLoadingDialog first in every early-exit path: the null-body branch and onFailure in both callbacks. After that, onFailure shows the same error dialog, with the same Operation and requestBodyToString arguments the null-body branch already uses. Reusing the existing helper keeps the failure UI the same as the current null-body error. I won't add a new failure flow. The second call's null-body branch uses requireActivity(), but I'll use getActivity() in the new onFailure calls, because the fragment may be detached by the time the failure arrives. Whether showErrorDialog copes with a null activity still needs a look. A test should force both a null body and an onFailure for each call, then check that the loader is dismissed and the error dialog appears.